In product search, if I scroll to load the next page and then clear the sort before that page comes back, the list ends up wrong. The late page of the old order gets appended, or it cancels the new load. After clearing, the list should show only the fresh first page in the default order.

In getProducts, when count is 0 (before the first page of the current search or sort arrives), the list is hidden behind the placeholder and a new POST to ProductsUrl goes on requestQueue. Nothing drops the previous search's pending page request. A page-two request fired by scrolling can still deliver its reply after the sort is cleared. It then appends items from the old order, or interferes with the fresh request. I'll cancel everything on requestQueue inside the count == 0 branch, before queueing the new request. That is the one moment the old results become stale. Cancelling with a filter that matches all requests is simpler than tagging each request, and probably fine if this queue only carries product paging. That still needs a check, since other calls on the same queue would be cancelled too.

The test searches "e" and waits for ten items. It scrolls far to trigger page two, sleeps briefly so that reply is pending, then clears the sort. It asserts the ids are exactly 12 down to 3, so no stale page is appended.